The held sales list on the cashier screen reads each held sale's text by a field called `name`, but a held sale only carries that text as `label`. The buttons in the list should show each held sale's label, so cashiers can tell the held carts apart.

Right now a held sale entity is built in two ways: the plain constructor and the serialization constructor that takes a `seen0` bitmask. Both set `id`, `label`, `discount`, `createdById`, `createdByName` and `updatedAt`, and nothing else. The held sale buttons in the new dialog code read the text under the name `name`, so that field has to exist on the entity. I will not rename `label`, because other code, and probably the serialized form, still uses it. Instead I add a public final `name` that mirrors `label`, with a short doc comment saying why it is there.

The field has to be set in both constructors, straight after `label`. Otherwise the class will not compile, because Java requires a final field to be assigned in every constructor. It is a plain copy, so no new serialized key or default is needed. A test should check that `name` equals `label` for an entity built directly and for one decoded from storage.